The click listener for the math camera screen works, but its local variables are hard to read. Names like activityH6, activityH65, arrayList2, arrayList3, fragmentManagerU, hostFragmentC and fragmentTransactionD4 say nothing about what they hold. Several temporaries are also used only once. I'd like every branch to keep doing exactly what it does now, with descriptive names and without the throwaway locals, so reviewers can follow the ad, language-picker, keyboard and image-picker paths without tracing each variable back to where it is set.

`onClick` switches on a kind and runs one action per branch. Kinds 0, 5, 12 and the default branch show an interstitial at `adPosition`. Kind 2 builds three parallel lists from `languageNames` and opens a single-choice `MaterialDialog`. Kinds 8 and 9 swap in a `KeyboardFragment` under the tag "KeyboardFragment". Kind 15 sets up an `ImagePicker` and either requests camera permission or launches a chooser. The logic is fine. The problem is the names. `arrayList2` and `arrayList3` are the displayed names and the language keys, and the comments stress that their positions line up. Nothing in the names says so.

The plan is to rename and inline, nothing more. In kind 2 the lists become `items`, `names` and `keys`, and `I()` is passed straight into the `MaterialDialog` constructor. That call still happens after the loop, so its order is unchanged. In kind 8 the manager becomes `fragmentManager`, the found fragment `oldKeyboard`, and the two transactions `removal` and `addition`. Kind 9 gets `activityFragmentManager`, `shownKeyboard`, `keyboardRemoval` and `keyboardAddition`, and `textView3` goes away. Kind 15 uses `activity`, `permission` and `authority`. I'm not touching the oddities the comments already document: the release-string parsing, the split in kind 9 between `requireFragmentManager()` for the lookup and the activity's manager for the transactions, the bare `h()` call at the top of the default branch, and `arrayList4` and `intent2`. This pass is only about unclear names and single-use temporaries, not about changing behaviour.

One detail in the ad branches needs care. Today kinds 0 and 5 and the default branch call `h()` before they construct the callback. If I put `h()` inline as an argument to `showInterstitial`, the callback's constructor runs first and `h()` runs second. In kind 12 the first `h()` moves into the `InterstitialCallback` constructor argument, so that one still runs before construction, and the second `h()` is still a separate call. So the result only matches today's if `CameraCallback` and `AdCloseHandler` have no side effects that depend on whether `h()` has run, or on `h()` throwing first. I expect they only store their arguments, but I need to check their constructors before calling this behaviour-neutral. The number of `h()` calls in each branch stays the same.

Kind 15 is the other place to be careful. `activity` is used for the permission check, the files directory, the package manager, the provider authority, the URI grant and `startActivityForResult`. The rename has to reach every one of those uses, so that no stale `activityH65` remains and nothing else gets captured by mistake. Permission-denied handling, request codes 100 and 200, and the static `outputFileName` assignment are not touched.

Nothing outside this method changes. All the new names are locals, and the fields read from `mathCameraFragment` stay as they are. Inside the switch, the names only need to be distinct where two cases would otherwise clash, which is why kinds 8 and 9 get different names.

For tests, each kind should produce the same observable calls as before:
- Ad kinds pass the same `adPosition`, activity and callback kind to `showInterstitial`.
- Kind 2 passes names in map order and gives `LanguageSelectListener` the keys in that same order, so a chosen index maps back to the right key.
- Kinds 8 and 9 remove an existing "KeyboardFragment" only when the parsed release is below 9.0, then add the new fragment under the same tag.
- Kind 15 requests permission without opening a picker when permission isn't granted, and otherwise starts the chooser with request code 200.